The filter framework's state-machine type is called `FilterState2`. The name sits next to `FilterState` and says nothing about what the type is. It is confusing wherever filters override `createMachine()`. The type should be known as `StateMachine` throughout, with no change in behaviour.

Right now `GraphBuilder` imports `FilterState2` next to `FilterState` and declares `createMachine()` as returning `FilterState2`, which it builds as `new GraphActivator(this)`. The problem is only the name. The "2" suffix hides the role of the type and makes it easy to mix up with `FilterState`, which `GraphBuilder` still imports and keeps using.

I'm renaming rather than adding an alias or a subtype. A subtype would leave two names for one concept. Every override, including `CompositeFilter`, which `GraphBuilder` extends, and subclasses like `PlaylistRepresenter`, has to agree on the return type, so `StatefulFilter` and all the representers, handlers and graphs need the same edit. Here that means swapping the import and the return type and leaving the body alone. Local variables declared with the old type, such as the one in `ListSendHandler`, need the same change. No new behaviour is added, so the check is that the whole project compiles with no `FilterState2` references left and that the existing filter tests still pass.